When the share/export popup is dismissed, for example by tapping outside it, the window-closed callback should fire, the same way it does when the window is closed through its own close path. Right now the popup's dismiss listener is not properly wired to this window's close handling. Callers that rely on that callback, for example to reset UI state, need to hear about every dismissal except a silent one.

Right now ShareExportWindow sets a generic WindowDismissListener on its popupWindow. The constructor passes mode 0. dismissSilently clears the listener, dismisses the popup, and then puts back a WindowDismissListener with mode 1. Closing goes through handleWindowClosed, which the static dispatchWindowClosed forwards to. The generic listener probably belongs to a different window type, or does not reach this class's handling through an entry point it actually has. So a dismissal is probably not reported to windowClosedListener reliably.

I'll switch both places to ExportWindowDismissListener3, the export window's own dismiss listener, keeping the same modes 0 and 1. I'll also add a static onPopupDismissed(ShareExportWindow) that forwards to handleWindowClosed, since that listener probably calls that name. I'm keeping dispatchWindowClosed as it is rather than renaming it, because other callers may still use it. I still need to check what the listener does with mode 1 compared with mode 0. dismissSilently has to stay quiet during its own dismiss, and the listener is null at that point, so ordering handles that. A test should check three things: dismissing the popup from outside calls windowClosedListener exactly once, dismissSilently does not call it, and a later normal dismissal after dismissSilently is reported again.